When the splash screen cannot fetch the remote ad config, the app should still open its first screen, just with no ads. Today the failure path moves on without setting any ad config, so later screens that read it have nothing to use. A failed fetch should never block or break startup.

When the fetch succeeds, the splash compares config.maxLoads with the app's version code. If it is higher, it shows the update dialog. Otherwise it calls AdsManager.checkPermissionAndGo, and it does the same when there is no version gate. The failure branch reads some string resources and then calls checkPermissionAndGo directly. It never sets a config, so AdsManager.adConfig is probably still null there. Code such as AppOpenAdsManage.loadAd guards against a null config, but I should still check that the first screen and the rest of AdsManager do too. I will not spread null checks through every reader. I prefer to store an empty AdConfig on failure so each reader sees one consistent object. I still need to confirm that AdConfig's default field values mean "no ads" and cannot trigger a load with blank IDs.

This handoff now only opens the start screen, so I am renaming it to openStartScreen. That means updating the method in AdsManager, all three call sites here, and the class comment. The startup test pins the success path. It checks that the splash opens YourNameActivity, finishes itself, stores BASE_URL, loads the config name "g,f,u", and shows the privacy policy dialog. A companion test should fail the fetch and assert that the name screen still opens with an empty, non-null config.